In the course exam report list, rows get reused while scrolling. When an item has no title or no creation time, the row keeps showing the text from whatever item it displayed before. Those fields should appear blank instead, so no row shows another report's data.

In `CourseCpAdapter.convert`, `type_txt` is set from `item.title` and `time_txt` from `item.created_at`, but only when the field is non-empty, as checked by `TextUtils.isEmpty`. The comment above says this on purpose: an empty field leaves the existing text alone. Because `BaseQuickAdapter` recycles view holders, a recycled row probably still carries the previous item's title or date. So an item with a missing field shows stale, wrong data.

The simplest fix is to add an else branch for each field that sets the text to an empty string. I could instead call `setText` unconditionally, since a null or empty value would clear it too, but keeping the explicit check leaves the intent clear. The comment needs to change so it describes the new clearing behavior. A test should bind an item that has both fields, then rebind the same holder with an item where one or both fields are null or empty, and assert that those TextViews are empty.